The in-memory AVL record queue is only cleared in tests that remember to call a helper in the Bluetooth dispatch test, and the network dispatch test borrows that helper too. Any other test built on the app driver, including new restart and HOS-resume tests, starts with whatever AVL records an earlier test left behind. Every fresh app instance should start with an empty AVL store, as a new process does.

Today BtDispatchThreadTest has a static forgetAVLStore() that uses ReflectionHelpers to clear AVLDataStorage's static m_data Vector and set m_lastDateSeconds to 0L. Its setUp calls it right after AppDriver.create(). NetDispatchThreadTest reaches across to call BtDispatchThreadTest.forgetAVLStore() itself. Tests that don't know about the helper inherit leftover AVL state, since the queue lives for the process lifetime and keeps one record per 240 s. That matters more now that a ShellActivityTest case restarts the app to check that an HOS session is resumed. AppDriver already has a block that resets process-wide statics (the m_instance fields of Vehicles, DriverSessionState and KeypadState) to mimic a new process.

I'll move the two reflective resets into that block in AppDriver, next to the other statics, with the AVLDataStorage and Vector imports there. Then I delete forgetAVLStore(), its calls in both setUp methods, and the now-unused AVLDataStorage and ReflectionHelpers imports in BtDispatchThreadTest. The javadoc about the AVL queue living for the process lifetime stays in that file. I still need to check whether any Vector use remains there before touching that import. Clearing the Vector in place, rather than replacing it, keeps any held reference valid. The odometer and dispatch tests should pass unchanged, which shows the reset still happens before launch.